The word lookup layer and its collaborators do not share one vocabulary. The rendered article result calls its language code and headword by names that differ from the rest of the app. The history store's write operation does not say that it runs in a transaction and returns the new row id. Word settings and token parsing expose plain properties where callers, probably including non-Kotlin ones, need getter-style accessors. I want these surfaces renamed consistently, for example `runInTransaction` for the history write and `getRusStress`, `getSrbStress` and `getSerbianLatin` for the settings. Lookups, history ids, stress and script choices must behave exactly as before.

Right now `WordRepository` builds a `WordResult` with `lang` and `headword`. It writes history through `historyDataSource.insert` and reads `wordSettings.serbianLatin`, `rusStress` and `srbStress` as data class properties. For the sense marker search it calls `TextUtils2.romanToInt` directly. The Serbian article also computes its speech word inline as `toCyrillic(words.name)`. None of this is broken. The need is naming: the result should speak of `definitionId` and `alias`, and the history write should be named for what `HistoryDataSourceImpl` already does, which is to insert inside `transactionWithResult` and return the id read in the same block.

I am keeping every change a rename or a thin wrapper, with no change to logic. `WordSettings` stops being a data class and keeps private constructor values plus explicit `getRusStress`, `getSrbStress` and `getSerbianLatin`. Because the fields are private, no generated getter clashes with these methods. In `KeyParser` the properties become `internal`, with public `getLayout`, `getBaseText`, `getType` and `isVirtual()` added. Internal members get mangled JVM names, so I expect no signature clash, but the build will confirm it. For roman numerals I add a `String.romanToInt()` extension beside `isWord` that delegates to `TextUtils2`, so the `do`/`while` condition reads the same way for the start level and the candidate. The inline Cyrillic speech word moves into a small helper next to the other formatting helpers.

Edge cases stay as they are. A null `b1` still falls back to `""` before conversion, and `isWord` still means a nonzero result. The stress `when` still maps 1 to sign, 2 to colour and anything else to none. `srbCyr` is still the negation of the Latin setting. Dropping `data` from `WordSettings` removes `equals`, `copy` and `toString`, so I still need to check that nothing compares settings or copies them.

Everything that touches these names has to move together. `RusWordFormatting` reads the settings getters and builds `WordResult` with the new argument names. `HistoryInteractorImpl.addToHistory` calls `runInTransaction`. Its search now launches `repository.loadHistory(searchInput)` in place of `GetAllFromHistoryCoroutine` and wraps `repository.historyFlow`, so `HistoryRepository` needs those members. `WordResult.toFavor` and `toPackItem` switch to `alias` and `definitionId`, and the `HistoryDataSource` interface's write method is renamed to match its implementation.

Tests should pin down several things. A Serbian and a Russian lookup each return a pack item whose `Language` matches the code, and whose history id equals what the transaction returned. The info field is still the Cyrillic headword. Toggling the Latin setting switches the alias script. The sense splitting still stops only on a marker one level above the current one.